Several DAO classes, ResourcesDao among them, use opaque parameter names such as z and j. In createTable, dropTable and updateKeyAfterInsert you cannot tell what the boolean toggles or what the long holds without reading the SQL. Rename these parameters so each method's signature says what it means. Behaviour, the SQL and the public call sites must stay exactly as they are.

In ResourcesDao, createTable takes a boolean z, and z only decides whether "IF NOT EXISTS " goes into the CREATE TABLE statement for 'RESOURCES'. In dropTable, z decides whether "IF EXISTS " goes into the DROP statement. In updateKeyAfterInsert, the long j is the row id from the insert: it is stored into resourceEntity.id and returned. The names hide all of this. The same pattern appears in WeatherCodeDao, CountriesDao, ResultDao and MixDao, so I'm renaming across all of them, to ifNotExists, ifExists and rowId. That gives every DAO a uniform vocabulary.

Java parameter names are not part of the call signature, so callers and @Override matching are unaffected. The string concatenation and the values passed to Long.valueOf stay as they are. Where a doc comment refers to z, as in CountriesDao, it has to be updated to the new name so it doesn't go stale. In some of the other DAOs I'm also dropping redundant (long) casts before bindLong and an extra alias of the statement variable. Neither changes behaviour, because int widens to long implicitly. No new test is strictly needed. Existing DAO tests, or a quick test that creates the table twice with ifNotExists set and drops a missing table with ifExists set, should still pass unchanged.